The result handling in the Weibo list screen compares resultCode against a bare -1 in two places, one for the comment screens and one for the write/forward screens. Readers have to know that -1 means success. The checks should state their intent plainly, with no change in behavior.

In onActivityResult, request code 0 (the comment screens) and request code 1 (the write and forward screens) both test resultCode == -1. Only on that test does the code read pos, weibo_id and type from the data, or call geneItems("onRefresh"). The literal works, but a comment is needed to explain that -1 is Activity.RESULT_OK. Since the class extends Activity, the inherited RESULT_OK constant can be used directly with no qualifier.

Swapping the literal for RESULT_OK keeps the same value, so branching is unchanged. That includes the cancel case: RESULT_CANCELED still falls through in both branches. I could drop the comments that explain -1, but they also say what each request code carries, so I'll leave them. Nothing else in this file needs to change for this. Other files may use the same literal and probably deserve a look separately. Since behavior is identical, a test only needs to confirm that an OK result still refreshes and a cancel does not.